The achievements screen does not build because it refers to an event annotation, a layout-manager call and a divider setter whose names match nothing the project's libraries or its divider class provide. It should use the event bus's real Subscribe annotation, the layout manager's orientation setter and the divider's colour setter. Then the achievement list loads, lays out vertically and shows grey row dividers.

Right now AchieveActivity imports com.b.a.l, marks onAchieveEvent with @l, calls linearLayoutManager.b(VERTICAL) and calls dividerDecoration.setColor. These names are unclear. None of them resolves to the Otto Subscribe annotation, the support library's LinearLayoutManager.setOrientation, or a method on our DividerDecoration. That class exposes setOrientation, setDividerColor and setDividerHeight. Until they resolve the activity cannot compile, and the AchieveListResponse handler is never seen by the bus. I'm switching to com.squareup.otto.Subscribe, setOrientation and setDividerColor. I'm not adding a setColor alias to the decoration, because the other activities move to setDividerColor too and one name is clearer.

The same mismatched names show up in PlaceOrderActivity, SettingActivity, LoginActivity, ProductActivity, MainCustomActivity and UserDecActivity, so they change together. Any other file still importing com.b.a.l needs a look. The colour -2236963 is the same opaque light grey the other screens write as 0xFFDDDDDD, so I keep it unchanged. The constructor argument 1 probably means vertical. A test should check that a registered AchieveActivity gets an AchieveListResponse posted on the bus, and that each row gets a one-pixel bottom offset.